The bonus menu row binding still calls the old `bindings.StringBindingAdapter` helpers. Other bindings use the shared view-binding adapters in `app.view.binding`, so this row behaves differently from them. It also reads the inner menu through `getBonusMenu()`, which does not match the accessor the `BonusMenu` model exposes now. The row should load its image, show the formatted grant date and apply the image margin through the shared helpers, and it should read the menu correctly.

Right now `BonusMenuItemBinding` imports `StringBindingAdapter` and uses it in three places. It calls `setImageUrl` for `menuImageView`, `setDateText` for `grantDateText` with the `grantDateLabel` string, and `applyDimension` with `dimenMargin`. The image and date calls sit under `dirtyFlagsAnd6`. The dimension call and the click listener sit under the full-rebind bit 0x4. When `menu` is non-null, the inner menu comes from `menu.getBonusMenu()`. The same move away from `StringBindingAdapter` to `ViewBindingKt` is happening in other bindings: feature menu and color item. This row needs to follow so the old adapter class can go.

I'll switch the import to `app.view.binding.ViewBindingKt` and call `loadImageUrl`, `setDateTimeText` and `applyDimension` with the same arguments. I'm keeping the dirty-flag guards exactly as they are, so the timing of each update does not change. The inner menu will be read through `menu.getMenu()`. I should check that the grant-date and sub-category getters on the resulting object still match what the code reads.

There are edge cases to preserve. A null menu, inner menu or sub category leaves the strings null, and null goes to the adapters. So `loadImageUrl` and `setDateTimeText` probably need to accept null. Whether they do, and whether `setDateTimeText` formats the date with the label the same way the old `setDateText` did, still needs a look.

A test should bind a populated menu and check the image request, the labelled date text, the sub-category and name text, and the margin. A second test should bind null and check that nothing throws.